The password dialog's OK button does not reliably track whether the field holds a complete four-digit code. It only turns on when a character lands at the fourth position, so pasting "1234" or fixing a digit in the middle leaves it greyed out even though the code is complete. OK should be enabled exactly when the field holds four digits, however they were entered.

Right now IntFilter.insertString decides the button state from the insertion offset alone: offset 3 enables OK, anything else disables it, and this happens before the text is filtered or inserted. That works for typing four digits one by one at the end. It fails for pasting a whole code at offset 0, for inserting a digit earlier in a three-digit field, and for an insert at offset 3 whose text is entirely non-digits and ends up as an empty string. The offset is the wrong signal. What matters is the document length after the insert.

So I'll move the check after super.insertString and base it on fb.getDocument().getLength() being 4. Since the filter is meant to cap the field at four characters, I also trim the filtered buffer to the space left (4 minus the current length, never below zero), so a long paste can't overshoot and leave OK off with five or more digits showing. Any early-return guard earlier in the method stays as it is. The removal and replace paths of the filter probably need the same length-based update, or deleting a digit could leave OK enabled, so I'll check them. A test should cover pasting "1234" into an empty field, inserting a digit in the middle of three, and pasting more than four digits.